The boss death procedures and the entity and item handlers that call them carry dead locals: aliases of the entity, coordinates and source entities that are computed and never used. The behaviour itself is fine. The goal is leaner, readable code with identical behaviour, so that the generated handlers are easier to maintain.

In the Blaze world boss death procedure, `entity` is copied into a local `_ent`, and `_ent` is used for everything. The guard checks that the world is not client side and that a server exists. The command is then run at permission level 4 from the entity's command source, granting `multi_world:kill_2` to `@p`. The alias adds nothing, so I'll use `entity` directly. Every condition, the permission level and the command string stay exactly as they are.

The same pattern runs through the related procedures and the entity and item overrides. In those, x/y/z, `sourceentity` and an `entity = this` alias are computed and then ignored. Dropping them also makes the `Entity` import unused in those entity classes, so it can go. The coordinate getters look like plain reads, so removing them probably has no side effects, though I want to confirm that. For testing, killing each boss near a player should still grant the same advancement, and the hurt and particle logic should behave as before.